The main window's presenter compares the results of its Swing confirmation dialogs against the bare literal 0. This happens both when clearing the drawing area's graph content and when saving over an existing file. Comments are the only thing explaining that 0 means "Yes". The behaviour is correct, but the code is hard to read and easy to break. Please express these checks in terms of the dialog API's named answer, so the intent is plain and the behaviour stays exactly the same.

In MainGuiPresenter, the clear-graph path calls JOptionPane.showConfirmDialog with YES_NO_OPTION and cancels the removal whenever the result is != 0. The save path initialises saveFile to 0 so that a new file is written without asking. It then writes only when saveFile == 0, which means No and CLOSED_OPTION (-1) leave an existing file alone. Every one of these 0s means JOptionPane.YES_OPTION, and the code survives only because comments spell that out. The plan is to use JOptionPane.YES_OPTION directly in all three places and drop the comment text that merely translates the literal. I will keep the comments that state the real rule: only an explicit Yes proceeds, and closing the dialog counts as a refusal.

I considered adding my own local constant, but the Swing one already exists and carries the meaning. Rewriting the logic, for example checking for NO_OPTION, would change what happens on CLOSED_OPTION, so I will keep the equality/inequality against Yes exactly as it is. A test should confirm three things. Clearing proceeds only on Yes, and is cancelled on No or when the dialog is closed. A non-existent target file is written without a prompt. An existing file is overwritten only on Yes. This fits the same cleanup elsewhere, which replaces "Center" and the jgraphx event name strings with library constants.